A Google Drive backup can lose the only copy a user has. If the backup fails partway, for example because one of the database files cannot be uploaded, the previous backup on Drive may already be gone, and the user ends up with nothing to restore from. The old backup should stay on Drive until a new one has been fully uploaded, and the user should see the "backup failed" message when the upload does not go through. This matters because a backup exists to survive failures, and a failed attempt must never leave things worse than before.

The existing test, backupReplacesTheOldBackupWithTheDatabaseFiles, only covers the success path. It puts an older MoneyKeeper.db on Drive, runs the backup, and checks that the database and its -wal file were uploaded with matching bytes. Nothing checks what happens to the old file when the upload goes wrong. The backup code probably clears the previous backup before or while it uploads, so a failure can leave Drive with no usable copy. I need to look at the production backup routine to confirm the order. The safe order is to upload every new file first and delete the previous backup only after all uploads succeed. On failure it should report setting_backup_failed and keep the old files.

For the test, I'll move the code that plants an old backup (write a few bytes to a cache file, create it on Drive, return its id) into a small helper, oldBackup. Both tests can then share it. To force a real upload failure without mocking the Drive client, I'll create a directory in the databases folder named MONEYKEEPER.DB-WAL, in upper case. A folder can't be uploaded as file content, so the upload should throw. It is probably picked up because the backup matches file names without regard to case, but I still need to check how it selects files. I'll assert with mkdir inside assertTrue so the setup can't silently fail.

The new test signs in, plants the old backup, starts a backup from the row, and confirms the dialog. It then waits for the dialog to show setting_backup_failed and checks that a file with the old id is still listed on Drive. One open question is whether new files that did upload before the failure should be cleaned up. This test doesn't pin that down, so I'll leave it to the production change.